When a regimen's page opens on the centre's patient, her sex is lost: the page treats a woman as a man, so her creatinine clearance comes out at a man's figure and the save page shows the wrong sex. When the page opens with no patient (for example from a 方案更新 message) and the doctor types one in, the order does not land in a new record for that person and may go to whatever patient was cached earlier. The page should keep the shown patient's sex, and a typed patient should get her own record holding the order.

The regimen page builds its patient from several sources: the centre's patient when it is opened through 更换方案, one chosen through 更换患者, or fields the doctor fills in by hand. The step that copies the centre's patient into the page's info sets weight, Cr and cancer, but never sex, so the sex buttons stay on their default. For 钱十六, a woman of 60 weighing 52.5 kg with Cr 80, that gives (140−60)×52.5/(80×0.81), about 64.81, with no female factor. The right figure is that value times 0.85, which is 55.09. The save page then shows the wrong sex too. The fix there is small: copy the patient's sex along with the other fields.

The typed-patient case is the larger gap. On save, `PrescriptionView2Activity` hands `savePatientInfo()` straight to `PrescriptionSaveActivity`, and that bean's patient id is `mPatientId`. A typed patient has no id. Going by the comment in `savePatientInfo`, the save screen then falls back to the cached "prescription_patient". That cache probably still holds whoever was handled last, so the order would be written into someone else's record, or into none.

I could have the save activity create the patient itself when the id is missing. But the save page is reached from several places and already has its fallback rule, and changing that rule touches every caller. It is cleaner for the regimen page to make sure it owns a real id before leaving. So on save I ask `PrescriptionEventModel.getPatientId` with the filled-in bean, and when its reply arrives as case 3 I store the id as `mPatientId` and run the save button's path again. I still need to confirm that `getPatientId` hands back the existing id, rather than creating a duplicate, when the page already has a patient from the centre or from 更换患者. I also need to confirm that the second pass through the click path does not create a second record. The centre's and the picked paths must keep working exactly as before.

There are edge cases. When the process is killed and `GlobalVariable.PATIENT_ID` is null, the page must still use the patient it shows; the existing test already covers that for the picked patient. A typed patient must never change the earlier patient's record or add to her use list. The new record must carry the typed name, phone, sex, height, weight and Cr, so the use saved with it reflects her numbers, such as a weight of 72.

The test needs to pin all of this down. For the centre's patient, I create 钱十六 as a woman with full measurements. The female radio button should be checked, the clearance text should read "肌酐清除率：55.09  ml/min", and the save page's sex field should show 女. The later assertion about her unchanged record should speak of "the first patient" rather than "his".

Then I add a third pass. I set the favourite cancers so the 方案更新 alert appears, open it, and pick 长春瑞滨+顺铂. I type 王新民 with phone, sex, age, height, weight and Cr, then save. The newest entry in the patient list should be 王新民 with that phone. His last use should carry rx-nsclc-old-01 and weight 72. 钱十六's record should still match its snapshot, and her use list should still hold 2 entries.